The notification permission request in the explore screen passes a bare number as its request code. Similar magic numbers appear across other screens' permission handling. Request codes should come from one shared, named place, so that they are readable and hard to mismatch.

Right now ExploreFragment asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions, using the literal 105 as the request code. That number means nothing where it is used. Whatever later checks the result has to repeat the same literal. SaveDrinkActivity and YourInfoActivity compare against bare 101 and 102 in onRequestPermissionsResult, and those are being moved to Constants.STORAGE_PERMISSION_CODE and Constants.REQUEST_CAMERA_PERMISSION. So the fragment should follow the same pattern and use a named Constants.NOTIFICATION_PERMISSION_REQUEST_CODE. I'm not adding a private constant in the fragment because the utilities object is already where the other codes live.

The value has to stay 105. The request goes through requireActivity(), so the result lands on the host activity. Any handler there that matches on 105 would silently stop firing if the number changed. I still need to check whether such a handler exists, and switch it to the constant too. The constant also has to be added to Constants and must not clash with the existing codes. A test, or at least a quick check, should confirm the constant equals 105 and that a grant or denial still reaches the same handling as before.